The collection list fragment is littered with explicit casts that the declared types already make unnecessary. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with paging and sharing behaving exactly as before.

Three spots cast needlessly. The page-load callback casts `result.getData()` to `ArrayList<CollectionItem>`. The share path casts the first element of `item.getImages()` to `PribeNexImage` before calling `getUrl()`. Inside the `instanceof GaldaTixItem` branch, `item` is cast to `GaldaTixItem`. The declared types are probably already specific enough: the result generic, the image list's element type, and the static type of `item`. Removing the casts should compile unchanged, and the compiler will tell me if any assumption is wrong. I only drop casts and do not touch the surrounding logic. The null check on `list`, the `isPost()` branching and the `image` null and empty-URL guard all stay as they are.

The `GaldaTixItem` cast can only go if `item` is statically assignable to `GaldaTixItem`. In that case the `instanceof` test reduces to a null check. I leave it in place to keep this purely a cast cleanup. Nothing else needs changing. A test, if any, should confirm that a null-data response still adds no rows, and that share image URLs come out the same for posts and for other items.